Switching quickly between home tabs can leave a list screen's server response or error arriving after that screen has gone, and the screen may then fail. The home tab test should walk every tab reliably, with each screen's loading settled cleanly.

Each list fragment (feedback, old episodes, episode programs) builds its own Volley JsonObjectRequest. On error it shows an empty list and makes a Toast from `activity`, and it binds its adapter with `LinearLayoutManager(context)`. If the answer arrives after the fragment is detached, `context` and `activity` are probably null by then. So I switch to `view.context`, which the view still holds. The three request blocks differ only in path, parsing and what they show, so I move them into one shared Fragment extension that takes a path, a parser and a callback. MoreFragment gets the same `view.context` change.

The schedule tab probably shows a progress dialog while it loads. In the tab loop of HomeActivityTest, after the schedule fragment is shown, I idle until `ShadowDialog.getLatestDialog()` is no longer showing, so its answer lands before the test moves to the next tab. The test should still check that every tab shows its fragment class, including when a tab is selected twice.